The common item list adapter has fallen out of step with the item model it displays. Note items now carry their origin under a different field name. Audio items expose their album and singer under new names. Album and singer data use different names for the cover or avatar image and for the song count. The adapter interface now takes primitive booleans for its loading and refreshing setters. The list adapter still uses the old names, so the project no longer builds. Update the adapter to match, the same way the grid adapter is being updated, with no change to what users see.

Today the list adapter reads the note's origin from `noteItem.source`. A value of 1 picks the WeChat logo drawable, and a value of 6 shows the markdown icon. For audio rows, `getItemViewType` returns 2 when `AudioItem.album` is set and 1 when `singer` is set. The album holder loads `album.coverUrl` and formats `album.songCount` into the "total song count" string. The singer holder does the same with `singer.avatarUrl` and `singer.songCount`. The two overridden setters at the bottom take a boxed `Boolean`.

The model has moved on. The note origin is now `noteSource`. The audio item holds `audioAlbum` and `audioSinger`. Both album and singer expose the image as `logo` and the count as `totalCount`. The interface the adapter implements now declares `setLoading(boolean)` and `setRefreshing(boolean)`. With `@Override` on boxed parameters the methods no longer match, so they fail to compile. The other renames simply point at fields that are gone.

I could add alias fields or getters on the model so the old names keep working. That would leave two names for the same data, and sooner or later they would drift apart. The grid adapter is already being switched straight to the new names, so I am doing the same here. Both adapters will then read the same fields. For the setters, the primitive signature is what the interface wants. It also rules out a null being passed and then unboxed into the adapter's `loading` and `refreshing` fields. I should still check that those fields are declared as plain booleans.

The change has to keep behaviour exactly as it is. In `getItemViewType`, the album check still comes before the singer check, so an item carrying both still maps to type 2, and the numbers 2 and 1 must not move. The note logo branches and the markdown test against 6 keep their values; only the field they read changes. In the album binder, the fallback that fills in the unknown-singer string when `singerName` is empty stays. It now works on the object taken from `audioAlbum`. The image refresh paths for album and singer get the same rename as the bind paths. Otherwise a later refresh would load a different URL field than the first bind.

Beyond this file, I need to search the project for any remaining readers of `AudioItem.album`, `AudioItem.singer`, `source` on note items, `coverUrl`, `avatarUrl` and `songCount`. Probably some fragments, pickers or data sources still use them. Any other implementer of the loading/refreshing interface needs the primitive signature too. I also need to confirm that the `Album` and `Singer` types imported here are the same classes the model now returns under the new field names.

A test should pin down the mapping. An audio item with an album yields view type 2, and one with only a singer yields 1. An album row takes its image URL from `logo` and puts `totalCount` into the song-count text. A singer row does the same. A note with origin 6 shows the markdown icon and one with origin 1 shows the WeChat logo. Calling `setLoading(false)` and `setRefreshing(true)` sets the matching flags.